On Android 5.0 and later, the index screen's status bar does not show the app's main color even though the screen sets it. Separately, releasing any key, not only Back, quits the whole app. The status bar should use the main color, and only Back should exit.

In onCreate, on SDK 21 and above, IndexActivity calls setStatusBarColor with R.color.mainColor. I expect the window still carries FLAG_TRANSLUCENT_STATUS, probably from the theme or from ActionBarWidget, though I still need to confirm where it comes from. While that flag is on, the color call does nothing. I'll clear FLAG_TRANSLUCENT_STATUS just before setting the color. The other activities that set the status bar color get the same line so they behave alike. Clearing the flag changes layout, because content no longer draws under the status bar. That needs a check on each screen.

onKeyUp currently calls ExitApplication.getInstance().exit() for every key code, so volume keys or a hardware menu key kill the app. I'll call exit only for KEYCODE_BACK and still return super.onKeyUp. A test should confirm that releasing a volume key leaves the activity alive, that Back still exits, and that the status bar shows the main color on API 21 and above.